The string-splitting loops in IntMixer2 cast the current character to char each time before appending it to the piece being built, even though the loop variable should already hold a char. These redundant casts add noise, draw lint warnings, and make readers wonder whether some integer conversion is going on. The splitting code should read cleanly, without the casts, and behave exactly as before: every piece holds the same characters, and the cut points do not move. The same cleanup applies to the sibling hasher and mixer classes.

In each splitting routine, a character `c` is mixed into `acc`, `st`, `key` and similar values. It is then appended to `cur` as `(char) c`, and a rotate-and-mask test decides whether `cur` becomes a new entry in `parts`. The cast is only correct and redundant if `c` is already a char. So before touching anything I have to confirm the declared type of `c` in each of the loops. If any of them is an int, for example one read from a code-point stream, dropping the cast would switch the call to `StringBuilder.append(int)` and write decimal digits into the piece. That would be a real regression, not a cleanup.

With `c` confirmed as char, removing the cast leaves the builder contents identical. The mixing arithmetic is not involved at all: expressions like `acc * c` and `c & 0x1f` already widen the char to int by themselves. So the hash state and every cut decision stay the same. I'm only touching the append lines and leaving the surrounding logic as it is, since nothing else in those routines is redundant in the same way.

The same pattern exists in MixHasher2, IntHasher, HashMixer9 and HashMixer7, and each of those loop variables needs the same type check. A test should split a fixed input containing ordinary and non-ASCII characters. It should check that joining the parts reproduces the consumed characters in the expected order and that the number and boundaries of the parts match the current output. That pins down both the content and the split positions.